Many screens and custom views call a shared helper in com.jieli.component.utils that has the unclear name `a_2`. It supplies colour lookups from the app context, dial record queries, the current device MAC and message output. Nobody can tell from a call like `a_2.b(...)` what it does, and searching for it is awkward. Please give this helper class a descriptive name and update every caller across the app to use it. Behaviour must not change: same colours, same queries, same MAC value, with the method names left as they are.

In this fragment, the method that builds the direction colour options creates eight `DialDesignItem` entries, `item0` to `item7`. Each entry gets its display colour from `a_2.b(OSportApplication.contextHolder, ColorRes.dial_design_…)`, and the colours are no, black, red, blue, gree, magenta, yellow and navyblue. `item0` is the selected one and uses `DrawableIds.dial_design_color_no` as its pointer drawable. The file imports `com.jieli.component.utils.a_2` and uses it only for these colour lookups. Nothing here is broken. The trouble is that the class name says nothing, and the same name turns up all over the codebase.

The reason to act is readability. `a_2` is used in several ways: `b` resolves a colour resource against the context holder, `g` runs a Realm lookup that `ScaleFragment` casts to `ZdDialInfoModel?`, `h` returns the device MAC in `RegionMapActivity`, and `t` is called with an event value and a log-style string. A reader has to open the class to learn any of that. I plan to rename the class to `ComponentUtilsAliases` in the same package and leave its methods as they are. That way each call site changes only in the receiver name, and the arguments and return types stay exactly the same.

I am not going to add a Kotlin typealias or a thin wrapper that keeps `a_2` alive. Either one would mean two names for one thing, and the old name would keep spreading. Renaming the methods to something like `color()` or `deviceMac()` would help more, but it would touch every argument list too and make this step much harder to review. A mechanical class rename with unchanged members is the smallest step I can trust, and the members can be renamed later in their own pass.

This fragment gets the import switched and all eight `b` calls updated, and nothing else moves. The same edit goes into `ScaleFragment`, `VerticalTextView`, `RippleView`, `RegionMapActivity`, `SelectBar` and `ColumnarChatView`, and into the other callers I find by searching. One edge case needs care: `ColumnarChatView` calls the helper by its fully qualified name, `com.jieli.component.utils.a_2.b(...)`, with no import. A search that only looks at imports would miss it, so I will search for the bare token `a_2` across Kotlin and Java sources. I also still need to check whether any Java callers, reflection strings or shrinker keep rules mention the class by name. Those would not fail at compile time in every case.

The helper class itself has to be renamed in its declaring file, and the package stays `com.jieli.component.utils` so the imports resolve. Because `b`, `g`, `h` and `t` keep their signatures, the nullable cast in `ScaleFragment` and the `String` type of `deviceMac` in `RegionMapActivity` are not affected.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no trace of `a_2` left. Beyond that, a test of this fragment's colour list should confirm that there are still eight items in the same order. It should check that only the first is selected and that each item's colour equals the value the renamed helper resolves for the matching `ColorRes.dial_design_*` resource. A similar check on `SelectBar`'s three colours would cover the view constructors.